Server sync in TaskSync does not report failures properly. When a sync request comes back empty or with a non-zero code, the listener is never told it failed, so callers waiting on the result can hang or assume the sync is still running. A repeated resend of reading content also starts counting answers from whatever the previous round left behind. Every failed request should reach the listener's failure callback, and each resend of reading content should track its own answers from zero, so sync state stays reliable.

Each sync request in TaskSync ends in an onFinish callback that checks the returned VegaObject. Only a result with code 0 reaches listener.onSyncSuccess. Codes 101 or 100 take a separate else-if branch, and everything else, including a null result, gives the listener nothing. That holds for the bookmark request whose id list feeds sendDelayBookMarkAdd, for the note request that also walks listNotes, and for the other similar requests. A caller that waits for either onSyncSuccess or onSyncFail never hears back on failure. The fix is to call listener.onSyncFail at the top of each onFinish whenever the result is null or its code is not 0.

I am adding a separate guard rather than folding the failure into the existing else-if chain. The 100 and 101 branches already have their own handling, and I want to leave them and the success path exactly as they are. The cost is that for 100 and 101 the listener gets onSyncFail first, and then that branch still runs. I need to check that the listeners expect this ordering and do not react twice. The null check has to come before getCode so a missing result cannot throw.

Separately, the reading-content resend resets isSyncServerSuccess but not countRequestSendReadContent. That counter probably tracks how many answers have arrived, so a second resend would start from a stale value and could decide too early or too late that it is finished. I reset it to 0 next to the flag. Tests should cover a null result, code 0, code 100/101 and some other non-zero code for each request type, checking which callbacks fire. They should also run two resends back to back and confirm the counter restarts at zero.